Once a user has made 100 invitations, their invite share should stop carrying their code. Today nothing checks this limit, so the share link could keep handing out an exhausted code, or the behaviour could quietly regress. We want this cut-off covered by a test.

The existing invite tests cover the logged-out reward text and the normal share flow. None of them reaches the point where a user has used up their invitations. I want to drive that state through the same path a real user takes. So I log in fresh and call register 100 times with the user's own code, "YQ" plus 100000 plus their id. I don't fake the count, because this way the test exercises whatever keeps the tally. Waiting for the screen to show "邀请码：YQ… | 100 | " confirms the count has reached 100 before I tap the share button. It also pins the exact number shown.

The assertion compares the full WeChat link from shareToWeChat and url against BASE_WEBVIEW_PATH plus "web/invite-detail.html?user_id=<id>&invitationCode=". The parameter stays in the link but is empty. I am deliberately not asserting that it is left out. The count of 100 is the boundary I pin here. A 99-invitation case would still need its own check if the app code gets changed.